SessionStore opens its preferences file with a bare API level number and a bare mode number. Readers have to remember that 24 means Android N and that 0 means private mode. The code should say what it means directly, with behaviour left exactly as it is today.

Right now SessionStore checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through `createDeviceProtectedStorageContext()`. On either branch it calls `getSharedPreferences("DeviceSessionUpdateSDK_V1", 0)`. The numbers are correct, since 24 is `Build.VERSION_CODES.N` and 0 is `Context.MODE_PRIVATE`, but nothing in the code says so. The same cleanup is going into other places: CommonUtil's preference helpers, the serial check against O, the HTTP 200 check and the Calendar fields. I want SessionStore to match them.

Because the named constants have exactly the same values, this is only a readability change. The branch taken on each API level stays the same, the file name stays the same, and the catch that leaves the holder null on failure is untouched. `Context` is probably already imported, since `context` is used here, but I should confirm that. I'm not adding any behaviour, so existing tests should still pass. A check that the preferences still resolve to the same file on devices below N and on N and above would be enough.